The notice-tab fragment overrides single-letter methods (L, O, F) and uses h and h() instead of the standard Fragment lifecycle callbacks and accessors. What these names mean is unclear, and they probably do not match the Fragment base class. If so, the layout never inflates, the notice list never gets its adapter, and the screen-size adaptation cannot reach the host activity. The fragment should create its view, fill the list and report its size through the normal lifecycle, like the other tab fragments.

Right now the fragment defines L(Bundle), O(inflater, container, state) and F(Bundle), each marked @Override. Going by their bodies, they are meant to be onCreate, onCreateView and onActivityCreated. The field h is used as the arguments bundle (h.getString("param1")). The method h() is passed wherever a context is needed: the MyNoticeTongZhiAdapter constructor and getScreenThirdHeight in getSizeInDp. These names probably don't match the Fragment API, so either the overrides fail to build or the framework never calls them. Then fragment_tongzhi is never inflated, and myNoticeTongzhiList never receives its adapter. I'll rename the callbacks to onCreate, onCreateView and onActivityCreated, replace h with mArguments, and replace h() with getActivity(). The bodies stay the same, including the unused "param1" read. I'll use the same mapping in the sibling fragments (GongGao, the DingDan tabs, Fragment_All) so they all behave the same way. Using getArguments() might be cleaner, but I'll keep direct field access to match those files. Whether mArguments is accessible from this package still needs a look.

One edge case: getActivity() can return null when the fragment is detached. getSizeInDp may be called outside the attached window, so that needs checking. Tests should confirm three things: the view inflates, the list has an adapter after the activity is created, and getSizeInDp returns the activity-based third-height value.